The composable lambda classes, such as ComposableParts, ButtonLabel and CardContent, subclass an unclear helper base class, j3.i_2. Because of that, they are hard to read and do not fit with ordinary Kotlin tooling. They should extend the standard Kotlin lambda base class directly, so their role is obvious.

ComposableParts and its siblings in app.border, app.ui and screens all extend j3.i_2 and implement at least one of the i3 function interfaces (i3.f_2, i3.e, i3.a_2). That base class has an unclear name and says nothing about what these classes are. They are lambdas with a fixed arity passed to super, for example super(2) in ToolbarLambda and super(3) per the NumberFieldCard comment. The standard kotlin.jvm.internal.Lambda carries exactly that arity. So I switch each class to extend Lambda<Object> and import it, and keep the i3 interfaces as they are.

This has to happen in every subclass together, not only ComposableParts, because some signatures mention the old type. ToolbarLambda's constructor takes a j3.i_2 parameter, and that parameter becomes Lambda<?>. Callers that pass these objects where j3.i_2 is expected still need a look. It is probably also worth checking whether anything else still refers to j3.i_2. A test should confirm that each constant, such as ComposableParts.menuDividerLambda, still reports the same arity and still invokes the same way as before.